The theming color scheme gives no direct answer for three things the UI needs: which colors icons and menu items are tinted with, what touch feedback text buttons drawn in the primary color show, and which color notifications are tinted with. Each caller works these out on its own, so they can drift apart. The scheme should answer all three from its existing roles, in both day and night mode.

Today ThemingColorScheme builds its palette from the tint and toolbar color. It sets backgroundColors to the palette's primary color and onBackgroundColors to the primary variant. It exposes a ripple helper that returns a color at half alpha for the current night setting, and it exposes the primary color. I add no new color roles. I would rather derive the three answers from what already exists. The icon and menu tint becomes a tintColors field that is the same role as onBackgroundColors, matching the tint the getTintColor documentation already describes. The button feedback, getButtonStyle, is just getRippleColor(getPrimaryColor()). The notification color, getColor, is the primary color. A separate palette entry for each would only duplicate values and could fall out of sync.

Several points need care. The name getButtonStyle returns a color int, not a style, so its documentation has to say that plainly. getColor is a generic name on a class that implements several theme interfaces, so I still need to check that it does not collide with an inherited signature. Since the ripple already follows isNight, night mode comes along for free. Callers that derive these colors themselves should probably move over later. A test should pin down that tintColors is the same role as onBackgroundColors, that getButtonStyle equals the primary color's ripple in both modes, and that getColor equals getPrimaryColor.